In FrescoImageCache, the lookup that falls back from the main file cache to the small-image file cache stores its result in a variable called `resource2`. The name says nothing about what it holds, which makes the fallback harder to follow. Give it a descriptive name and leave behaviour unchanged.

The method builds an encoded cache key from the request and asks the main file cache for a resource. It copies that result into `resource2`. If the main-cache result is null, it overwrites `resource2` with the small-image cache's result. It then returns the underlying file only when the value is a FileBinaryResource whose file is non-null and exists. Otherwise it falls through, probably to a null return, as the comment says. The trouble is only the name: `resource2` reads like a numbered duplicate, when it really holds whichever cached resource was found.

I'm renaming it to `cachedResource` and keeping the structure, including the original `resource` variable and the null check on it. Restructuring the fallback could be a later cleanup, but this change should stay a pure rename. No other files reference this local. Existing tests, if there are any, should still show that a main-cache hit wins, that the small cache is used on a miss, and that null is returned for missing or non-file resources.